Reading an article file goes wrong in three ways. When an article line has ean="…" before an="…", the article number comes back as the EAN, because the "an" lookup matches inside "ean". A file that ends right after the closing ARTICLES tag, with no VARIANTS block, fails instead of loading its articles. A file name that cannot be opened as a URL is only printed, and reading then goes on with nothing to read from. Attributes should be found by their exact name, a missing VARIANTS block should be allowed, and a file that cannot be opened should be reported as missing.

Today getAttributeValue searches the whole line for the text of the name plus =" and takes the first hit. For "an" on a line like <A4 ean="4001234500042" an="W-2001">, that first hit is inside "ean", so the article number is the EAN. After the ARTICLES loop, getNextToken is called and line.startsWith("<VARIANTS>") is tested at once. At end of input line is probably null, so a file without a VARIANTS block fails right there. The open routine catches any exception from building the URL or opening the stream, prints it and returns normally, so the reads that follow run without a reader set.

For the attribute lookup I could write a small tokenizer or a regex, but every attribute in these lines follows the tag name and a blank. So I search for a blank plus the name plus =" and add one to the index. That keeps row pointing at the name, so the existing col arithmetic stays valid. A miss now gives 0 instead of -1, and the check has to change to match. An attribute separated by a tab would no longer be found. The files probably use single blanks, but that is worth a look. The VARIANTS test only needs a null guard. At end of input there is simply no VARIANTS block. For the open failure, I print the error as before and then throw FileNotFoundException with the exception text, so callers treat an unopenable URL like a missing file. FeatureReader gets the same treatment. I still need to check that the throws clauses up the call chain allow this. The sample main methods pass bare Windows paths, so they have to become file: URLs.

Tests should pin down three things. An article whose ean comes before an must yield its real article number and EAN. A temporary file that ends after </ARTICLES> must load with its one article and that article's number. A name that is not a URL must make initByCategory return -1.